The notification-building code in MusicService uses names that misdescribe what they hold. The intent that opens MainActivity when the notification is tapped is called mMusicLogView, and its PendingIntent is called viewLog, as if it opened a log screen. The image helper setNotificationImage names its parameters largeView and bi1 and its copied bitmap bi. Anyone reading or changing the notification code has to work out what these are. The names should say what each value is: the main-screen intent, the content intent, the target RemoteViews, the source bitmap and its copy. Behaviour must not change.

Right now the notification method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts in the playlist under "data" and the index under "index". It wraps this with PendingIntent.getActivity at request code 0 with FLAG_UPDATE_CURRENT, and passes the result to builder.setContentIntent. The logic is fine, but the locals are called mMusicLogView and viewLog. Both suggest a log view. The "m" prefix also reads like a field, yet these are method locals. The existing comment already calls this the intent fired on a tap, so the names disagree with the comment next to them.

I'll rename the Intent to mainIntent and the PendingIntent to contentIntent. That matches the setContentIntent call it feeds. In setNotificationImage I'll rename largeView to views, since the helper takes any RemoteViews, not just the large layout. bi1 becomes source and bi becomes copy. That matches the comment saying the notification gets a separate ARGB_8888 copy of the same size. I considered also tidying things like the unused notificationBuilder, or the builder made from App.appContext rather than this. I'm leaving them alone: this task is only about names, and mixing in changes that alter behaviour would make it harder to review.

Everything else has to stay exactly as it is: the extras keys, the flags, request code 0, and the bitmap's config and size. The renames are local variables and parameters, so callers of setNotificationImage are unaffected because Java passes arguments by position. I still need to check every use of the old names inside the method body. That includes the setContentIntent call and the setImageViewBitmap call, so nothing still points at a removed name. The compiler will catch any I miss.

A test should check that tapping the notification still opens MainActivity, carrying the current playlist under "data" and the index under "index". It should also check that a second notification update replaces those extras, because of FLAG_UPDATE_CURRENT. For the image helper, a test can check that the RemoteViews gets a bitmap with the source's width and height in ARGB_8888, and that it is not the same object as the source.